The digital library screen has several problems. On the bottom navigation, the courses/mail slot shows the wrong icon: a second profile icon in one state and the courses icon in the others, when it should always show the mail icon. Pressing Back from the library navigates twice instead of once. The loading dialog disappears as soon as the course-material request is sent, so users see an empty screen with no sign of progress. The Popular and Latest tabs are not owned by the library itself, so they can outlive it or show stale pages when the user returns.

There are four separate faults in this fragment, and I want to fix each one without touching the rest of the screen. The first is in the `onCheckedChanged` listeners for the bottom bar. Each listener resets all five backgrounds. In the listener that checks `profile_check`, the `courses_nw_check` slot gets `profile_icon`, so two profile icons appear side by side. In the listeners for `home_check`, `dl_check` and `setting_check`, that slot gets `courses_nw`. Neither is right: that slot should always show `mail_nw`, in both the checked and unchecked branch of every listener. Only that one slot's drawable changes, and the other four stay as they are.

The second fault is the Back key. The `onKey` handler checks only `keyCode == KeyEvent.KEYCODE_BACK` and then navigates, either to NewHomeFragment for roles "6" and "3" or to UsersCard for everyone else. `onKey` fires for ACTION_DOWN and again for ACTION_UP, so one press triggers the replacement twice. I'll return true early for any action other than ACTION_UP. That still consumes the down event, so the host doesn't handle Back on its own, and navigation runs exactly once, on release. Acting on ACTION_DOWN instead would be worse. Holding the key produces repeated down events, and acting on release is the usual convention.

The third fault is the loading dialog. Right after `addToRequestQueue(userCourseMaterial)` there is a `new LoadDialogHelper(activity).stopLoad()` call, and its own comment admits that the queue call returns at once and that the listeners stop the dialog again later. That early stop is the bug, so the call and its comment both go. The risk is that the dialog could then stay up forever. I need to confirm that both the success and error listeners of the request call `stopLoad`. The comment suggests they do, but I should read them before relying on it. I also want to check that the offline branch, which only shows the toast, never starts the dialog in the first place.

The fourth fault is in `setupViewPager`. It builds the `ViewPagerAdapter` with `getFragmentManager()`, which places the tab fragments in the same manager that hosts this fragment. The tabs are nested inside the library, so they belong in its `getChildFragmentManager()`. Then they are created, saved and destroyed along with the library. With the parent manager, they can linger after the library is replaced and collide with fresh instances when the user comes back, which is probably the cause of the stale or blank tabs. Passing the child manager is the standard fix. A smaller workaround, such as clearing fragments by hand, would leave the lifecycle wrong.

That change affects where tests find these fragments. The jobs test currently searches `home.getSupportFragmentManager().getFragments()` for `DigitalLibTabFragment` instances keyed by `whicharraymustget`. It now has to search the child fragment manager of the content fragment, via `DrawerSteps.content(home)`. Its doc comment should also say that the tabs are the library's own fragments.

For tests, I want to pin down four things. The Popular and Latest tabs are found in the library's child manager and not in the activity's manager. A single Back press performs one navigation, with a down event alone doing nothing except being consumed. The loading dialog is still showing after the request is queued and is gone once a response or an error arrives. After any bottom-bar toggle, the courses/mail slot shows the mail icon.